Two timing bugs need fixing. A splash screen closed with Back before its 3 seconds still opens the next screen. On the cancel-account screen, if the first verification-code request fails (network error or a non-"0" reply), later taps on "get code" never send again. The user cannot get a code and cannot cancel the account. Both flows should behave as the user expects.

In SplashActivity the MyCountDownTimer is a local in onCreate, and routing happens in its onFinish. onDestroy only stops the music, so a splash left with Back still routes three seconds later. I'll keep the timer in a field and cancel it in onDestroy.

CancelAccountActivity is worse. The first tap sets state to -1 before the request result is known. time starts at -1 and only the countdown changes it. If the request fails, no countdown runs, and every later tap just shows "验证码已发送，请稍等". So a failed send, either in errorMsg or when the code is not "0", must set state back to 1. The resend branch has its own problems. It starts a second MyCountDownTimer even though the success callback already starts one. It sets state to 1. It also shows the "please wait" toast on top of the resend toast. I'll let only the success path start the countdown, keep that timer in a field, cancel it in onDestroy, and show the "please wait" toast only when not resending.

The tests should cover both cases. For the splash: press Back, destroy, idle 3000 ms, and check that no activity started. For the code: point api.url at an unreachable port, tap, wait for the error toast, restore the URL, and check that the next tap really sends a code.